Several members of MainCanvas, GameData2 and MenuScreen have names that say the wrong thing. The field that holds the player's chosen save slot is called frameCounter. The text-area height is called maxWidth. The message-box update and icon-draw routines are called updateAnim and drawText. Anyone reading the save/load flow in GameCanvas, or the page calculation for the message box, is misled. I want these members renamed so the names match what they do, with no change in behaviour. The tests and every call site must keep working.

GameCanvas saves the slot after a level ends and again in the treasure/map branch, and it loads the slot when a game resumes. Each of these calls is keyed by GameData2.frameCounter. MenuScreen's pollAction writes currentSlot into that same field when the player confirms a slot with key 48, so it is really the active slot index and not a counter of frames. The message box has the same problem. The number of lines per page is maxWidth divided by lineH, which is a height divided by a line height, so maxWidth really holds the text-area height. MainCanvas.updateAnim returns the message box result bits, and the menu code tests bit 0 to close or advance. drawText draws the icons that go with a message.

I am renaming these members rather than only adding comments, because comments would leave every call site still reading wrongly. The new names are activeSlot, textAreaHeight, updateMessage and drawMessageIcons. The other files that change with it carry matching renames: MenuScreen's onOpen, pollAction and clearNameInput, and MainCanvas's sprite and glyph fields. Where a name in GameCanvas refers to a member of those files, it has to follow. This is a pure rename, so every expression stays as it is. For example, the blinking-arrow condition still checks frameTick % 512 < 256, and levelIndex 13 still exits to the credits.

Outside this file, the tests also refer to frameCounter. The slot offset helper in FlowTest, 53 + 46 * slot + offset, and the saveSlot calls in FlowTest and LevelDataTest have to switch to activeSlot or they will not compile. I still need to search the other files for any remaining uses of the old names. The existing flow tests should be enough to confirm nothing changed: saving and reloading a slot should restore levelIndex, and the credits exit at level 13 should still happen.